When a shop's page description includes a prompt component, the shop home page ignores it, so the prompt never appears. The page should show that prompt as a dialog over it, except when the link asks to jump straight to the loft.

ModuleFactory maps each component model's type to a module. BODY goes to BodyModule, LOFT to ShopLoftModule and TAB_CONTAINER to ViewPagerModule. Any other type falls through to the default branch, so a PROMPT component from the gateway answer probably produces no module and no dialog. The fix is a PROMPT case that casts the model to PromptModel and builds a ShopPromptModule, following the same constructor shape as the loft case: activity, model, 0 and parentView. I keep the mapping in the factory switch rather than special-casing the prompt in the activity, so it is built like every other component.

The rule that the prompt is skipped when jumpLoft=true probably belongs in the prompt module, and that still needs a look. A test should open a shop from an answer containing a prompt and check that a dialog is showing. It should then open the same shop with jumpLoft=true and check that the latest dialog is not showing.